The club detail screen's heat bar no longer builds, because the binding still calls HeatBar.setLiveness and HeatBar.setMemberNumber. The club's liveness and member number should still reach the heat bar through HeatBar's current binding entry points, so the screen compiles and shows the same data.

In the club detail binding's executeBindings, inside the branch that also sets the area text, the float button's visibility and the address, mboundView4 (the HeatBar) is fed two values. clubGetLiveness goes through HeatBar.setLiveness and clubGetMemberNumber through HeatBar.setMemberNumber. The HeatBar binding entry points are probably now bindPercent and bindSeekText, so these two calls no longer resolve. I don't want to bring back the old names on HeatBar as aliases. The view's real API should stay the single path, and the binding should follow it.

So I keep the same values, the same view and the same dirty-flag branch, and only swap in the matching adapters: liveness goes to bindPercent and member number to bindSeekText. I still need to check that the parameter types of those methods take these values unchanged. That includes how null is handled when club is null, because the local getters probably default then. I also need to look at the layout XML so its attribute names point to the same adapters. A test should render the detail screen with a known liveness and member number and check that the bar's percent and seek text match them.